FormViewModel still binds through the old PropertyHolder and StateStore types, while the other view models (rides, promos and others) are moving onto a single binding model with one dependency type. The form should use that shared model so every screen binds the same way and the old types can go. Its title, description and list behaviour should stay as they are.

FormViewModel extends StatefulPresenter<FormState>. It takes a StateStore and declares its title and description bindings as PropertyHolder.Property, with the list as PropertyHolder.ListProperty. The title and description come from createProperty, using a FunctionSwitch and a ValueMapper. The list is built directly with a FieldExtractor. The ride and promo view models are switching to cd.ViewBindingModel and cd.ModelDependencies, so this class should follow. Otherwise it stays tied to a parallel hierarchy.

The shared model has a Property type, but createProperty on it returns a Value. So I keep the createProperty calls and retype the fields as ViewBindingModel.Value. That is less churn than renaming every call to createValue. Value also gets setValue next to set, probably so existing callers keep working. ListProperty needs a constructor that takes the host and a converter, because the list here passes this. Callers that set the title and description patterns further down still need a look, to confirm setPattern exists on Value. A test should check that both patterns still apply and that list clicks still reach the listener.